The ad view subclasses pass bare numbers into the JallaTixAdView constructor: display type, refresh interval, animation type, affiliate id, affiliate source type and orientation. Their advEvent handlers switch on raw codes such as 10, 11, 20, 30, 31, 40 and 41. The listener dispatch helper also has a misspelled name, invodMethod. A reader cannot tell what a poster, banner or splash actually requests, or which event fires which developer callback. Every ad type, the poster included, should read in terms of named meanings. Runtime behaviour must stay exactly as it is.

Right now the poster's private constructor calls super with 1, 0, 1 for display type, refresh interval and animation, and passes (byte) 0 for orientation. The public constructor forwards 1, 1 as the affiliate id and source type. In the event handler, 10 and 20 call onJallaTixPosterError and then onDestroy. 11 calls onJallaTixPosterPreShow. 30 calls onJallaTixPosterClose and then onDestroy. 31 calls onJallaTixPosterClick. 40 and 41 are accepted silently. Nothing in the poster says that 1 means a floating window or that 0 means no refresh, so the intent only shows up in a comment or by cross-reading the base class.

The fix is to name these values once and use the names everywhere. The splash and product placement classes already refer to DISPLAY_TYPE_SPLASH_SCREEN, DISPLAY_TYPE_PRODUCT_PLACEMENT and ORIENTATION_NONE, but they still pass 0 and 1 for refresh and animation. I'll use DISPLAY_TYPE_FLOAT_WINDOW, ORIENTATION_NONE, AFFILIATE_ID_DEFAULT and AFFILIATE_SOURCE_TYPE_DEFAULT from the view. The refresh interval comes from JallaTixEnviroment.AdRefreshInterval, the animation type from JallaTixAnimeType, and the event codes from JallaTixEnviroment.ADEvent. I'd rather switch on named int constants than introduce an enum. The protocol delivers the code as text that gets parsed with Integer.parseInt, and compile-time int constants keep the switch identical to today.

The main risk is a silent value change. Each constant has to equal the literal it replaces: the float window is 1, Ad_No_Refresh is 0, Anime_Random is 1, both affiliate defaults are 1, and ORIENTATION_NONE is (byte) 0. EVENT_REQUEST_FAILED is 10, EVENT_REQUEST_SUCCESS 11, EVENT_SHOW_FAILED 20, EVENT_CLOSE 30, EVENT_CLICK 31, EVENT_WINDOW_HIDE 40 and EVENT_WINDOW_POPUP 41. These must be static final ints or they won't compile as case labels. The poster still has no 21 case, and that stays untouched. Renaming invodMethod to invokeMethod means updating the base class and every caller in banner, splash and anything else that uses it, or the build breaks. The banner also uses Ad_Refresh_30 in place of 4.

A test should check that each named constant equals its former literal. It should also drive advEvent data strings "10" through "41" into a poster with a mock listener. The check is that the same callbacks fire as before and that onDestroy still follows error and close.